UI classes read the global theme from several different names: AppConfig.instance, AppConfig.settings and AppConfig.current. The dp-to-pixel helper on FileUtils also has an unclear name. Styling should come from one theme source with one clearly named conversion helper, so dialogs and widgets tint and size the same way.

In StyledDialog, setTitleHeight sets the title margins to 10 dip each side and sets the title height from a size and unit, using FileUtils.toPixels. On show, the dialog reads AppConfig.instance.colorScheme and tints the title and divider if a scheme is set. Sibling classes reach the same kind of data through AppConfig.settings or AppConfig.current. That scatters one concept across several fields. A scheme set through one of them probably is not seen by readers of another, so I want every consumer to read AppConfig.theme.

I could keep the old names as aliases. I'd rather point every call site at theme, and at toScreenPixels for the conversion, so that no mixed reads remain. This file only needs those two renames. The null check on the colour scheme stays, so an unset scheme still skips tinting. ScriptDialog, ThemedDialogTask, LoadingDialog, the widget classes and the billing task change along with it. A test should check that a scheme assigned to AppConfig.theme tints the dialog, and that the title height converts the same as before.